In the user screen, the ad image is loaded through Glide with a redundant cast of mContext to Context. The extra cast and its import clutter the fragment. Please tidy this so the ad still loads exactly as it does now, only without the needless cast.

When the ad list is non-empty, UserFragment shows lineAd, takes the first Record and loads its "picurl" into imgAd with Glide, using a RESOURCE disk cache strategy. The call wraps mContext in an explicit (Context) cast, and android.content.Context is imported only for that cast. Its declared type is probably already something Glide.with accepts directly, likely a Context or an Activity held by BaseFragment, so the cast adds nothing. I still need to confirm that declared type in BaseFragment before dropping the cast.

I'll pass mContext to Glide.with as it is and remove the now-unused import. Overload resolution matters here. If mContext is an Activity subtype, Glide picks the most specific matching overload, Activity or FragmentActivity, instead of the Context one. Lifecycle binding should still follow the same host, but I'll check that. The URL, the cache strategy and the click handler stay the same. A quick check that the ad image still appears and the click still opens the record is enough. This is not really a unit-test matter.